In the repository implementation for the rental service, three methods build a RentalReservation from an API response in the same way. Each one declares a local reservation variable on one line, assigns it on the next, and in two of the methods returns it right away. The split declaration and the extra variable add noise to code that already repeats itself three times, which makes the copies harder to compare and keep in step. I want these mappings cleaned up so that each reads as one direct expression. Behaviour must not change at all.

Three lambdas map a response object into a RentalReservation. The first one is probably in the list-fetching path, and the others are the createReservation and changeReservationStatus paths named in its comment. Each first runs a try/catch that only prints the stack trace. Then it declares a RentalReservation with no value, assigns it on the next statement by parsing the start and end dates with dateTimeFormatter and mapping the optional reservation date and timezone, and then uses it. In the second and third lambdas the variable is only returned. Nothing else reads it, so the local is just indirection.

For those two I return the constructor call directly. In the first lambda the variable may still be used after construction, perhaps added to a collection, so I only merge the declaration and assignment into one initialized statement and leave what follows alone. I also leave the explanatory comment above it where it is, because it documents the shared mapping rules, such as a present timezone needing a non-null utcOffset. I considered pulling the constructor call into a shared helper, since the comment says the three copies must be kept in step. I'm keeping this step smaller, though: a purely local tidy-up that can't change semantics, with extraction as a possible later step.

On edge cases, the order of evaluation stays the same. The try/catch still runs first, then the ZonedDateTime.parse calls. A parse failure or a null utcOffset still throws inside the lambda just as before, because the argument expressions are untouched. The null checks on getReservationDate and getTimezone stay exactly as they are. No callers change, because the return types and values are identical, and nothing outside this file should need edits.

Tests should pin down the mapping in all three paths. A response with every field present should map to matching id, name, reservation number, parsed dates and timezone values. A response with a null reservation date and a null timezone should give nulls in those fields. Those tests will catch any accidental argument reordering while the code is reshaped.